Sprites cut from a downloaded sprite sheet come out wrong whenever the image's real pixel size differs from the width and height the caller passes to getSpriteFromURL. The sheet should be fitted to the requested dimensions before it is cut, so that every cell lines up with the columns × rows grid.

Right now getSpriteFromURL decodes the bytes into a sheet bitmap at whatever size the file has. It then computes the cell size as width / columns and height / rows from the caller's parameters and cuts the cells from the sheet using those sizes. If the file is bigger or smaller than width × height, the cells drift off the grid. They can also run past the sheet's edge, and BitmapFactory may decode at a density-scaled size anyway. The fix that matches the existing arithmetic is to scale the decoded sheet to exactly width × height with Bitmap.createScaledBitmap, with filtering on.

I'm not rewriting the cell math to use the sheet's own dimensions. Callers seem to rely on width and height as the target size, so each sprite would then come out at an unexpected size. A null decode must stay null, so I use ?.let. The doc comment needs to say the sheet is cut into columns × rows, and the French comment that it is set to width × height.

A test should feed a sheet whose size differs from width × height. It should check that each piece is width/columns by height/rows and holds the right region.